The account manager no longer compiles. Adapter, ServiceRequest and ServiceSigner have moved out of the old service package into a base package, and ReflectUtil's generic invoke helpers have been renamed. Separately, other components need two things without holding a Context: to reach the already-created account builder, and to report analytics events (an event id plus a Bundle of parameters) through it. The code should build against the reorganized packages and support both.

Right now AccountManager2 imports Adapter, ServiceRequest and ServiceSigner from app.account.core.sdk.service. Its reflective startup step calls ReflectUtil.invoke with explicit parameter types and ReflectUtil.invokeNoArgs for the follow-up call. Those classes now live under app.account.core.core.base. ReflectUtil exposes invokeStaticWithTypes and invokeStaticInferred in place of the old names, so I repoint the imports and swap the calls one for one. The arguments stay the same: the decoded class and method names, an empty Class array and an empty Object array in the first call. The surrounding try/catch also stays, so it still returns early on the first failure and ignores the second.

To reach the builder without a Context, I add a parameterless getInstance that returns the static instance field as it is. I don't route it through getInstance(Context), because that path builds lazily and needs a Context. The catch is that it returns null if nothing has called the Context version yet, so callers must check for that. A test should pin down null before initialization and the same object afterwards.

For analytics I add logEvent(int, Bundle) on Builder, which hands the call to the static EventLogger2.logEvent. That keeps callers off a direct dependency on app.analytics. The method needs the android.os.Bundle import. Other callers of the moved classes and the old ReflectUtil names probably need the same updates and still need a look. A test should check that the event id and Bundle reach EventLogger2 unchanged.